The QR code screens (scan, scan result, the dialogs that follow a scan) have no Robolectric tests. Tests are needed that drive these screens and check what they display, such as a dialog or result line, and tap the right button by its visible label.

TestSupport already helps tests open activities, follow the next started activity with openNext, and read a WebView's last URL. It cannot yet locate a view by the text it shows. The new QR code tests need that, for example to find a button in a dialog or a line on the result screen, where ids may be unclear or shared between layouts. I will add findText(root, text), a depth-first walk that returns the first TextView whose text equals the given string exactly, recursing through ViewGroup children. It returns null when nothing matches, so tests can assert absence as well.

Matching is exact, via getText().toString(), so styled text compares by its plain characters. Button is a TextView subclass, so buttons match too. The other thing tied to this work is ProgressDialogSecondDomainName, which no longer calls setContentView itself and relies on the base class to do it. The new tests should check that it still shows the right content and keeps its "url" extra, or null when the extra is missing.